Closing the audio-to-text screen always puts the phone back into normal audio mode with the speakerphone off. It does this no matter what the state was before the screen opened. So if the user had the speakerphone on, or the device was in another audio mode, leaving the screen quietly changes their audio routing. Leaving the screen should return audio to exactly the state it was in before.

In onCreate, AudioToTextActivity forces AudioManager into MODE_IN_COMMUNICATION and turns isSpeakerphoneOn on. It needs this so playback routes through the speaker, and the existing comment says the mode must be set before the speakerphone flag. In onDestroy it then hard-codes the reverse: speakerphone off, mode MODE_NORMAL. That is a blind reset, not a restore. Any earlier setting the activity had no business touching gets overwritten. The existing speakerOn field tracks the in-screen toggle, not what the system had, so it can't serve as the saved value.

The fix is to read audioManager.mode and isSpeakerphoneOn in onCreate, before overwriting them, keep them in two new fields, and write them back in onDestroy. I also flip the order on teardown. The mode goes back first and the speakerphone flag second, the same order the comment asks for when setting it up. That way the flag is applied within the mode it belongs to. The fields default to MODE_NORMAL and false, which matches today's behaviour if onCreate never reaches the capture.

A Robolectric test could preset the shadow AudioManager to a non-normal mode with the speakerphone on, open and destroy the activity, and assert that both values come back unchanged.